The class-room file listener looks up the drawing area through a `findViewCached` helper on the activity. The other calls on `ClassRoomActivity` do not go through that helper. The listener should use the standard view lookup instead, so the EDB URL and text file callbacks still post their work onto the drawing area's UI thread.

Today `onEdbUrl` and `onTextFile` both get the `class_in_room_drawing_area_rl` RelativeLayout through `activity.findViewCached`. They then post a `NotifyUrlRunnable` or `NotifyFileRunnable` to it, which hands the work off to a later UI-thread turn. The related changes touch the activity's companion accessors and the palette publisher's calls into `LogicHub`. That suggests `findViewCached` is probably not something I want this listener to depend on. The plain `findViewById` gives the same RelativeLayout from the Activity API with no extra helper.

I am only switching the lookup. The posting and the runnables stay the same, and so does the comment saying the indicator is closed inside the runnable. If the view is missing, the non-null `rootView.post` call still fails. I still need to check whether any other code in this file calls `findViewCached`. A test should confirm that both callbacks still post to the drawing area and that the runnable gets the URL, file id, name and content it is given.